Search filters across the fiche code treat the "all" choice as the hard-coded string "0000". The same literal is repeated in the generic SQL request helper, in Actualite's thematique filter and in Annuaire's structure filter. The meaning of that value should have one shared definition, so every place that skips a filter for "all" agrees, and a reader sees why the value is being ignored.

In RequeteSQLHelper, getRequeteGenerique adds an egalVarchar condition on T1.CODE_RUBRIQUE only when the rubrique code is non-empty and not "0000". The column loop does the same for each column value, after ETAT_OBJET defaults to EtatFiche.EN_LIGNE. Actualite and Annuaire repeat that "0000" test for thematique and code structure. The literal means "all", but nothing ties these copies together, so one site could drift from the others without anyone noticing.

I'll point every site at AbstractRechercheExterne.CODE_TOUS, which probably already holds "0000" for the external-search screens. It's worth a look to confirm that value. I could add a new constant in RequeteSQLHelper instead, but that would give the same meaning a second home. The empty-value check and the ETAT_OBJET default stay as they are. A test should pin that a value equal to CODE_TOUS adds no condition, that any other non-empty value adds the T1 equality, and that an empty ETAT_OBJET still filters on EN_LIGNE. I should also search for other "0000" literals used as "all", but not touch unrelated uses.